Firmware updates on the ZhuoSheng devices report misleading state. If sending the CRC control command fails, the update carries on as if it had worked instead of reporting an error. When no stack update is needed, a "setup finished" status is announced right after that CRC step, which is too early. The progress percentage also climbs faster than the firmware bytes actually sent. Failures should surface as errors, and status and progress should reflect what was really transferred.

Right now, after building `ctrlCrcBuf`, I send it either through `sendBytes` or `bandCore.sendBytes`, depending on `isAfterZSUpdateStack`, and I throw away the boolean each returns. A failed write, or a `BSCmdException`, which is only printed, goes unnoticed, and the flow continues to the `errorFlag` check and beyond. I'll keep the result in a local `isSucceed` that starts as false, so the exception path also counts as a failure. If it is false, I call `listener.onDfuOccurError(EnumDfuErr.DFU_ERR_DFU_ERROR)` and return. On the `!needUpdateStack` branch I'll stop emitting `DFU_STATUS_SETUP_FINISH`. At that point it is premature and probably duplicates or contradicts a later status. I still need to check where setup-finished is emitted in the normal flow so listeners still get it exactly once.

In the data loop, progress adds `cmd.length` to `bytesSent`. `cmd` is probably the framed packet, so it likely includes header bytes on top of the `size` payload bytes taken from the file. That inflates the ratio against `totalFileLength`, and only the `Math.min(..., 100)` clamp hides it. Counting `size` fixes that. `writeFinished` is set and read from different threads, the BLE callback and the sending loop, so I make it `volatile` so the waiting side sees the update. `errorFlag` probably has the same issue, and I should check that. A test should cover three things: a failed CRC send yields exactly one error callback, progress reaches 100 only after all bytes are sent, and no setup-finished status appears on the non-stack path.